The popular-science card on the home tab no longer builds against the current shared code. Its layout ids, the HTML-stripping helper, the image and text widget calls, the exposure callback it overrides from `Expandable`, and the `EventPacket` builder calls it uses have all been renamed or reshaped, and sibling home view holders are moving to the same names. The card needs to compile again and behave exactly as before: the same panel visibility rules, the same plain-text titles in click events, and the same show and click tracking. Only the card's wiring to its dependencies should change.

`PopularScienceViewHolder` binds three panels from a `PopularScience`: content, question and topic. It reads them through `getContent()`, `getQuestions()` and `getTopic()`. It hides or shows the `sclContent`, `sclQuestion` and `sclTopic` views. It strips HTML from titles with `HtmlUtil.removeHtmlLabels`, loads the avatar with `loadImage`, assigns `mText` on the expandable text views, and checks blank bodies with a top-level `isEmptyOrBlank`. It overrides `onVisibleChanged` for the show event and builds click events with `withId` and `withTitle`. These are the names the shared code is dropping, so the fix is mostly renaming. The logic stays as it is.

The other home view holders already show the target shape. `Expandable` now declares `setExposed(Boolean)`, and `EventPacket` chains use `id(...)` and `put(key, value)` where they used `withId` and `addParam`. I'll follow the same pattern here. `onVisibleChanged` becomes `setExposed`, and `recordClick` becomes `id(contentID).put("title", title)`. I should confirm that "title" is the key the old `withTitle` wrote. It probably is, but if it isn't, the analytics would quietly break. For strings I'll use the same `android.text.TextUtils as StringUtils` alias the outpatient holder uses, so existing `StringUtils` references in the file still resolve. The obscure `p6.StringUtils` import goes away.

The model now exposes Kotlin properties, so `getTopic()` and its siblings become `topic`, `questions` and `content`. The generated binding fields follow the renamed layout ids: `contentLayout`, `questionLayout`, `topicLayout`, `questionEmptyLayout` and `topicEmptyLayout`. The image call becomes `loadUrl` with the same placeholder drawable. On the expandable text view I'll call `setMText(...)` instead of assigning `mText`. It probably exposes only a setter now, so property syntax no longer works. The blank check becomes the extension `content.content.isEmptyOrBlank()`. I still need to check that it treats null the same way the old function did, because the empty placeholder depends on it.

I'm deliberately not reworking the duplicated click handlers into one helper, even though the code invites it. Seven near-identical blocks each track the click, record it with the stripped title, and then check `CertAccess` before opening `contentUrl`. Folding them together would mix a behaviour-neutral migration with a refactor, and the ordering matters: tracking happens before the permission check, so a tap counts even when navigation is refused. A mechanical rename keeps that ordering obviously intact.

The edge cases are the visibility rules, and they stay as they are. If topic and questions are both null, both panels are GONE. Otherwise each bind method sets its own missing panel to INVISIBLE so the other keeps its slot. The content panel goes GONE when content is null. The content buttons are filled only when there are at least two, and question and topic attach an answer listener only when buttons is non-empty. The indexed casts to `ScienceButton` are untouched. The layout XML has to carry the new ids, and `HtmlUtils.stripHtmlTags` must exist in the common util module. Both probably change alongside this, but they need a look.

A test should pin down several things. Null topic and null questions leave both layouts GONE. A single null leaves that one INVISIBLE and the other VISIBLE. A blank body shows the empty placeholder, and a non-blank one hides it. A click on any panel or button sends `EVENT_CLICK_SCIENCE` with the content id and an HTML-free title under "title", even when the permission check denies navigation. `setExposed(true)` sends the show event, and `setExposed(false)` sends nothing.